The adapter behind search song results is named ChartAdapter, yet it only serves search, and its own doc comment calls it the search-song result adapter. The misleading name confuses maintainers. Give it a name that says what it does, with unchanged behaviour.

The search result handler builds the song list's adapter as a ChartAdapter, passing the song list, the fragment as the MusicActionListener callback, the activity and the search keyword. The class comment describes it as the adapter for search song results, and the keyword is highlighted in every row, so the chart name is misleading. I'm renaming the class to SearchSongAdapter, along with its file and constructor. I'm not adding a new class alongside it, because that would leave two copies of the same code. Nothing else changes: the constructor keeps the same four parameters, and the keyword must still be non-null.

Every reference has to follow the rename. That means the import and the construction in SearchResultHandler, and the songAdapter field type and import in SearchDetailFragment. Other places that may still import ChartAdapter need a project-wide search. A clean build is the main check. Search results should still list songs with the keyword highlighted.